MapSettingController extends a base class from the map setting SDK, and that class, its collaborators and the fields it inherits all carry unreadable names. Examples are eighteenqwmkebf_2, eighteenhnckb_2, eighteenyclvlgdg_2, eighteenwoqdimr, eighteenzyccwung and eighteenpwvvtge. It is hard to tell which field holds the application context, which holds the view helper, which holds the config and which holds the extra driver info. Please update the controller so it uses the SDK's descriptive names for these types and fields, which are being renamed. Behaviour must stay exactly the same.

Right now the controller subclasses eighteenqwmkebf_2 and implements MapSettingStore. The constructor stores the application context in the inherited eighteenwoqdimr field. It builds an eighteenhnckb_2 from that context and the setting type and keeps it in eighteenzyccwung. It keeps a SettingConfig in eighteenpwvvtge. Four overridden query methods delegate to eighteenzyccwung and return false or 0 when it is null. The driver-info method logs null phone, token and app version through eighteenyclvlgdg_2.eighteenzyccwung under STORAGE_TAG and replaces each with an empty string. setExtraInfo writes into the inherited eighteenqwmkebf field.

The problem is readability. What each of these inherited members does can only be worked out from how it is used. The SDK side is taking on descriptive names: BaseSettingStore for the base class, SettingViewHelper for the helper, and SettingLog with a log method for logging. The inherited fields become context, viewHelper, settingConfig and extraDriverInfo. Because this class reaches into those protected fields directly, it has to follow the rename or it will not compile.

I am keeping the change to names only. I could wrap the fields behind getters in this class, or switch to a different logging call, but either would change the shape of the code at the same moment as the rename and make review harder. The overridden method names (eighteenkoetho, eighteenlioxqdsqr, eighteenqwmkebf, eighteenwsifyqbo) come from the MapSettingStore interface, and the helper's methods c, b, eighteengqxjhhgn and eighteenkgppnmp also stay as they are. Renaming those is a separate piece of work that touches the interface and its callers. I also need to check that the helper's methods are not renamed along with the class in the SDK. There is a naming trap here too: the method eighteenqwmkebf and the old field eighteenqwmkebf share a name. After the field becomes extraDriverInfo, that overlap is gone, which is a small benefit.

For edge cases, every null guard on the helper has to stay exactly as it is. That means each of the four methods keeps checking viewHelper for null before calling into it. The constructor still calls getApplicationContext() before storing the context, and still passes true as the third SettingConfig argument. The three null-logging branches keep the same messages and the same tag.

Other places need changes as well. The SDK classes and fields themselves must be renamed. Any other subclass of the old base class or user of the old helper and log classes in the project probably needs the same update, and I still need to search for those. Anything that reads these fields by reflection or through keep rules would need checking too.

A test should build a MapSettingController with a context and a setting type. It should confirm that the four query methods return what the helper reports, and that they return false or 0 when the helper is null. It should call the driver-info method with null phone, token and version and confirm that empty strings are stored and that the three messages are logged under STORAGE_TAG. Finally, it should check that setExtraInfo makes the given ExtraDriverInfo visible through the base class.